Rows in the pull-to-refresh list show a random number in their text box, not the value of the item at that position. After "加载更多" loads more rows, nobody can tell whether a row shows the right item. Each row should display its own data entry, and the test should check this.

In PullListFragment's adapter, getView fills the row's edit_text with a fresh value built from several Math.random() calls. The text has no link to the row's position or the fragment's data list, and it changes every time a row is rebound while scrolling. The existing test checks only the footer's text, the count after tapping it, and that row 45 can be scrolled into view, so a row with the wrong content still passes. The fix is to set the text from data.get(position), converted with String.valueOf. Row content then depends only on the list's contents, and recycled convertViews pick up the right value when rebound.

For the test, I read the fragment's private data field through ReflectionHelpers rather than hard-coding values, because I'd rather not depend on how the items are produced. shownRow already brings row 45 on screen. I'll use the view it returns and assert that its EditText matches data.get(44). The offset of one is there because the header is adapter position zero. I still need to confirm that shownRow returns the row view, that position in getView indexes data directly, and that 44 is the index meant for row 45. Asserting on a row beyond the first page checks that the newly loaded rows are bound correctly, not just that they appear.